The addons cart manager no longer builds against the current shared cart and data APIs. It still calls the old names on the data service (the syncing and loaded flags, the seat map on the database), on the cart manager's count refresh, on the Cyrazo client's offline-mode call, and on the itinerary helper. Java code that reads the cart item list from this object also can't see it as a plain field. The cart screen, payment hand-off and meal selection should keep working as they do now, so this module needs to compile and run with the rest of the app again.

Right now `AddonsCartManager` is a Kotlin object written against an older shape of its collaborators. It checks `DataService.getInstance().isSyncing` to decide whether to fall back to `productListAlt`. It resets `isLoaded` before `CartHelper.submitCart`. It refreshes the badge through `CartManager.updateCartCount`. In offline mode it calls `client.sync(...)` before `sendCartItems`. It calls `ItineraryHelper.buildClientInfo()` and `hasAddonItems()` as if they were top-level members, and it reads `database!!.seatMap` when producing passenger info. Those names no longer line up with the shared classes. The neighbouring screens are being moved over at the same time: `PaidMealsActivity`, `ComfortKitActivity` and `SeatHomeScreen` now use `syncing`, `CartManager.updateCountView` and the property-style `selectedAddons`. So this file is the remaining piece that has to match.

I'll map each call to its current counterpart instead of adding compatibility aliases on the shared classes. The other call sites already use the new names, and keeping two spellings of the same flag invites drift. The flags become property access (`syncing`, `loaded`). The count refresh goes through `updateCountView`. The offline-mode client call becomes `clearCart`, with the same three arguments: `true`, the client info and `pageIndex`. The itinerary helper is reached through `ItineraryHelper.INSTANCE`, which is probably how that class now exposes its singleton to Kotlin. The passenger lookup reads `database!!.database`, and I still need to check that this is the same data `produceInfo` got from `seatMap` before. I also mark `cartItems` with `@JvmField` so Java callers probably read it as a static field rather than through a getter.

The control flow should stay exactly as it is, apart from the renamed offline-mode call now being `clearCart`. That means the empty-list fallback in the SKU search, the duplicate count refreshes per matching selected item, the `!!` assertions that throw on a null product or SKU, and the ordering where `loaded` is cleared just before `submitCart`. Other Java code that reached `cartItems` through a getter will need updating, so I need to search for those callers. I also need to confirm that the `isOfflineMode` and `pageIndex` accessors on `DataService` kept their names.

A test should pin down a few things. With a non-empty `cartItems` in offline mode, `clearCart(true, …, pageIndex)` runs before `sendCartItems`. On the submit path, `loaded` is false when `submitCart(payNow)` is reached. When not syncing and `productListAlt` is non-empty, the alternate list is the one searched. Beyond that, the module compiling alongside the updated activities is the main check.